In the editor, the Brightness slider and the vignette's Highlights and Roundness sliders move but change nothing and are not saved on confirm. Reopening a project and making a new edit also drops adjustments saved earlier. Both should be stored.

When a project loads with a default filter, the view model applies the keyframe's stored adjustments to `filter` and only then clones it into `baseFilter`. So `baseFilter` already holds the saved values. If saving records how `filter` differs from `baseFilter`, which is probably the case, then an earlier contrast of 0.2 matches the base and is left out after the next edit. The fix is to clone `baseFilter` before `plusAssign`, so the base is the plain style and the saved adjustments count as changes. This leaves undo history starting at the loaded filter. The other approach would be to merge old adjustments back in at save time, but that keeps two separate ideas of what the base is.

Separately, the `when` over `AdjustTool` has no branches for Brightness, VignetteHighlights or VignetteRoundness. I am adding them, calling new `FilterV2` setters for `gamma`, `vignette_highlights` and `vignette_roundness`. Tests should check two things. First, moving those three sliders stores gamma, vignette_highlights and vignette_roundness on confirm. Second, a project saved with contrast 0.2 that then gets an exposure edit stores both exposure and contrast.